In the start command's stdin loop, "location LAT LNG" puts a GPS fix on the phone but gives no way to say which city the fix is in. As a result, the phone's geocoder cannot name a city, and the supply market's local filter cannot be exercised by hand. The command should accept an optional city name, which may contain spaces, and the help text should advertise it.

Today the "location" case in StartApp parses cmd[1] and cmd[2] as doubles and calls app.location(lat, lng). Nothing else from the line is used. AppDriver is gaining a three-argument location(lat, lng, city) that records the city so the phone's geocoder answers the fix with it, and passing null keeps the old behaviour. The start command needs to reach that overload. I don't reuse cmd beyond index 2 because I can't be sure how cmd was split. A city name could contain spaces, so I re-split the trimmed line on whitespace with a limit of 4. That keeps everything after the longitude as a single city string. When only three parts are present, I pass null so a bare fix behaves as before.

The class Javadoc and the default-case usage message both list the commands, so both change to show "location LAT LNG [CITY]". If a coordinate fails to parse, the loop's existing catch should probably still report it. Automated coverage belongs in SupplyTest. It sets a fix with "南京市", lets the position poll run, checks that rbLocal lists DD000101 but not DZ000201, and checks that rbAll lists DZ000201 again. The stdin parsing itself is manual and isn't separately tested.